When the user changes the season settings on the settings screen, the seasonal overlay on the home screen keeps running with the old values until the fragment is recreated. It should restart at once with the new values. The main screen also needs a way to record on the home screen that it has asked for its popup banners.

Today `showSeasonBanner` returns early if `seasonVisible` is set or `binding.seasonView.isAnimating()` is true. `hideSeasonBanner` already clears `seasonVisible`, stops the view and sets it to GONE, but nothing can call hide and then show again. So I add a public `updateSeason` that does exactly that. After a stop, the animation check could probably still block the restart. `seasonVisible` already stops a second onResume from resetting a running overlay. So I change the second guard to `isBitmapMissing`: don't start at all when there is nothing to draw. The comment about "both checks" needs a fresh look after this.

I also add a private `bannerRequested` flag with `setBannerRequested`. Nothing here reads it yet. The settings screen and the main activity probably need wiring to call `updateSeason` and the setter, and I still have to check that. Tests should pin down three things. After `updateSeason` the overlay shows the new values. With a missing bitmap it stays hidden and `seasonVisible` stays false. A repeated onResume does not reset a running overlay.